The bottom menu's listener callbacks are named inconsistently and misleadingly. The button that starts geopoint creation reports through a callback named after "brand", which no longer matches what it does. The settings callback is spelled "Onclick" while every other callback ends in "OnClick". There are also leftover misspellings such as "geopint" and some redundant casts on view lookups. The names and casts should be cleaned up so the code reads correctly and consistently, with no change in behaviour.

Right now BottomMenu.BottomMenuListener declares createNewBrandButtonOnClick and settingsButtonOnclick next to closeBottomMenuButtonOnClick, sosButtonOnClick and scanQrCodeButtonOnClick. The create button opens SetGeopointLocationActivity from GeopointsActivity, so "Brand" is a stale name. Its local variable, createNewBrandButton, carries the same stale name, and "Onclick" breaks the casing used by the other callbacks. I rename the two interface methods, the create button's local variable, and the calls made on mBottomMenuListener. The layout id btnCreateBrand stays as it is, because renaming it would also mean touching the XML. The analytics event names also stay unchanged, so reporting is not affected.

These are interface methods, so every implementer has to change together with the interface, or the build breaks. GeopointsActivity overrides both methods, and its overrides need the new names. I still need to search the project for any other BottomMenuListener implementations. While I'm here, the design_bottom_sheet lookup does findViewById<FrameLayout>(...) as FrameLayout, which casts twice. I replace it with a non-null assertion. Both forms throw if the view is missing, so behaviour stays the same.

In RequestCreateGeopointActivity, geopintAddress is a typo, and the TextView currently holds the plain name geopointAddress. I rename the TextView to geopointAddressTextView and the string to geopointAddress. The explicit "as EditText" casts go away, because the property types already drive findViewById's inference. There is no new logic to test. A build plus a manual check that Create and Settings in the bottom menu still open their screens covers it.